Casting a stream to a Chromecast works from many screens: episode lists, channel lists, download lists, comments, dialogs and the action sheet. Each of them builds the same cast request on its own, with the title, optional poster, buffered stream and autoplay. The copies have already drifted, for example in when they check for a missing media client. I want one shared way to cast a link, so every screen behaves the same and any future fix happens in one place. What users see when casting should not change.

Today `castStream` in the `ActionHelper` view holder gets the cast session through `com.applovin.exoplayer2.e.e.g_2.g(context)`, which is an unclear name. It returns early if the session or its remote media client is null. Otherwise it builds a movie-type `MediaMetadata` with the title, adds the poster as a `WebImage` only when the poster path is non-null, wraps the URL in a buffered `MediaInfo`, and queue-loads a single autoplay item at index 0, repeat mode 0. `Dialogs.cast`, `ChannelsAdapter.cast`, `EpisodeDownloadAdapter.cast`, `EpisodeAdapter.castEpisode` and `CommentsController.castEpisode` each repeat this block, and they differ in where the null-client check sits.

I am moving every caller onto the shared `AppUtils.castLink`. It takes the remote media client, title, a second text field (I pass null here), the poster and the URL. The comments screen uses its return value to decide whether to open `ExpandedControlsActivity`, so the helper has to report whether it loaded anything. In this file I keep only the null-session guard and hand the client straight in. That means the helper has to accept a null client and do nothing with it; I need to check this. I chose one helper over a shared base class because these adapters share no parent besides `RecyclerView.Adapter`.

After the switch, the Cast model imports (`MediaInfo`, `MediaMetadata`, `MediaQueueItem`, `RemoteMediaClient`, `WebImage`) and `Uri` are no longer used here and can go, but `CastSession` stays. Tests should pin down four things. A null session or null client loads nothing. A null poster adds no image. The title reaches `KEY_TITLE`. The queued item is buffered, autoplays, and starts at index 0.